The test that opens the SYKT tool screen through ToolsPermissionHelper.gotoToolDetail("SYKT") depends on state that earlier tests in the same run leave behind. It should give the same result whether it runs alone or after other tests, so the suite stays reliable.

The test already clears ToolsPermissionHelper's internal user-tools list through reflection on getUserTools, because the helper is a singleton and keeps permissions loaded by earlier tests. That alone does not reset everything. QueryToolAuthHelper also holds a static mIsLoad flag. If an earlier test set it, the auth query path probably treats the data as already loaded and skips the request the test relies on. The started intent then depends on test order. The fix is to reset that flag to false through reflection, next to the list clear, before calling gotoToolDetail.

I could add a reset hook to the helper, but the test already uses reflection for the same kind of problem. Keeping the setup local avoids touching production code. The field is static, so setBoolean takes null as the target. It is worth checking that mIsLoad is the only cached state in QueryToolAuthHelper. The test should still pin down that the started intent's component is SYKTActivity, which must now hold in any test order.